The old login screen's QQ sign-in has no test for the case where no input field holds focus when the button is tapped. A regression here could block sign-in or leave the screen open. We want a test confirming that QQ sign-in logs the user in, takes the QQ nickname and closes the screen.

The test class already covers QQ sign-in on the old UserLoginActivity for one case: after sign-in, the "date" shared preferences hold a qqsina_account value containing ",qq-77,". Nothing checks the path where the user taps the QQ button straight away, before any text field has focus. Code on that path probably reads or hides the keyboard for the focused view. If that view is null, it could crash or stop before the login finishes, so the case needs its own test.

I'm writing a new test instead of extending the existing one, so each case stays separate. It serves an empty MeTab and opens the screen. It queues a FrontiaAuthorization result and a user detail for "qq-78" named "QQ Dan", then clicks R.id.qqlogin without focusing anything. It waits with AppDriver.until for login.isFinishing() and asserts that UserSession reports the nick "QQ Dan". That pins down both that the screen closes and that the session gets the QQ name. No production code changes here.